Tidy the two row-lookup loops in WorkTypeFirstOfFlowThirdAdapter. Each one copies the row's id into a throwaway local, `id1`, just to compare it once. That clutter makes the loops harder to read. Which row is found, including when the active id is null, should stay exactly the same.

The adapter's active-id setter runs two loops over `currentList.withIndex()`. One finds the row of the previous id and the other finds the row of the new one. In each loop I copy `wrap.self.id` into `id1` and then test `field != null && id1 == field`. When a row matches, `i` gets its index and the loop breaks. A null `field` matches nothing, so `i` stays -1. The local adds nothing: it is read once and never reused. I will compare `wrap.self.id == field` inline, still behind the `field != null` check.

The short-circuit order stays the same, so a null field still leaves `i` at -1, and the first match still wins. I could fold the two loops into one shared helper, and that would be tidier. For now I keep the edit to the local alone. A test should confirm that the old and new rows are found for a non-null id and that nothing is found for null.